View injection in TopicListFragment and the other screens goes through classes with unclear one-letter names (an annotation `d` and a helper `com.a.a.k`). That makes the binding of fields like `topicList` and `lockLayout` hard to read and maintain. These references should use readable xUtils names, with injection working exactly as it does now.

Right now `topicList` and `lockLayout` carry `@d(a = R.id.lvTopics)` and `@d(a = R.id.lockLayout)`. `onCreateView` inflates `fragment_topic_list` and calls the fully qualified `com.a.a.k.a(this, ret)` before `setupView()`. None of that says "view injection" to a reader. I'll switch to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. The annotation attribute stays `a` and the injector method stays `a`, so behaviour shouldn't change. I still need to check that the xUtils classes on the classpath really expose those member names, or nothing will compile.

The same swap applies to every fragment and activity using this pattern. Those include HomepageFragment, AlbumGameListFragment, GameListFragment, CategoryFragment, ProfileFragment and LoginActivity, where the call is `ViewUtils.a(this)`. Injection has to keep running before `setupView()`, since that method probably reads the injected fields. A test should inflate the fragment and assert that `topicList` and `lockLayout` are non-null once `onCreateView` returns.